The partner home screen and its presenter are wired to their own view contract, which sits inside the activity package. The other partner screens already use the shared partner contract in the partner2 package. This means two parallel sets of callback names exist for the same partner-info load and account-bind calls. I want the home presenter and activity to follow the shared partner contract, so the partner screens have one contract and callers can move between them easily.

Right now PartnerHomePresenter takes a PartnerHomeContract.View. It exposes plain loadPartnerInfo and bindAccount methods. It reports back through onPartnerInfoLoaded, onLoadFailed, onBindSuccess and onBindFailed. Both requests go through PartnerRepository with the same RxScheduler and lifecycleProvider chain. Only the contract and the callback names need to change, not the request logic.

I'll make the presenter take PartnerInfoContract.PartnerInfoView and implement PartnerInfoContract.PartnerInfoPresenter while still extending DisposableCanceller. loadPartnerInfo becomes an override. bindAccount becomes updatePartner, which still sends param.toParams() to getPartnerData. The callbacks map one to one: info success goes to onPartnerInfo, info failure to onInfoError, bind success to onPartnerExtra, and bind failure to onLoadError. I have to keep that mapping exact. The shared names are vague, and onLoadError is for the bind path, not the info load. Swapping the two error handlers would change what the user sees. The info error toasts unconditionally, while the bind error only toasts when ex is non-null.

PartnerHomeActivity has to implement the new view interface and rename its overrides. The Alipay handler and the UMeng onComplete path both need to call updatePartner. A comment that refers to onBindSuccess should be updated too. The old PartnerHomeContract probably becomes unused, and I still need to check for other users before deleting it. A test should pin down that a successful info load reaches onPartnerInfo and a successful bind reaches onPartnerExtra, and that each failure goes to its own error callback.